The all-orders screen is opened with inconsistent names for which orders to show and which tab to land on: some callers use one enum, the contract order list uses older helpers and other enum names. Every entry point, including the coin and contract order entries here, should use one consistent naming so the project builds and opens the same screen.

Today the coin and contract order entries in AllEntriesActivity pass AllOrdersActivity.OrderType.Coin or OrderType.Contract, an empty serial number and ContractCurrent.Present to ActivityLauncher.openAllOrdersWithStatus, each behind OtcAccountHelper.checkBiometricLockWithCallback. The enum that selects which orders to show is being renamed to OpenOrderType in AllOrdersActivity, probably so it isn't confused with an order's own trade type. So every reference to it has to move. I could leave a typealias under the old name, but that keeps two names for one concept, and the goal here is a single one.

Other callers change with it. The BaseActivity.openAllOrdersWithStatus extension's parameter type changes, and DrawerFragment's my-orders link moves to OpenOrderType.All. ContractOrderListView drops util.openAllOrders and openAllOrdersAt with Type and Tab in favour of ActivityLauncher's functions, mapping Tab.History and TransactionHistory onto ContractCurrent. In this file only the enum reference changes. The biometric gate and the Present tab stay the same. A test should check that both entries still open the correct coin or contract view on the Present tab.